Main-thread and argument checks across the codebase go through two overlapping precondition helpers. `RewardedAdImpl` and several other classes still call the older `Checks` helper, while the rest of the project has moved to the newer precondition class. Having two helpers for the same guards is confusing, and it blocks retiring the old one.

Every guard in `RewardedAdImpl` should route through the single shared precondition class. Callers must see exactly the same behaviour: the same methods are guarded, and the failure messages read the same.

`RewardedAdImpl` guards most of its public entry points with `Checks.checkMainThread`, each with a human-readable message. That covers `loadAd`, `setAdMetadataListener`, `setRewardedVideoAdListener`, `isLoaded`, `setImmersiveMode`, `setRewardedAdSkuListener`, `showAd`, `setCustomData`, `getAdMetadata`, `pauseWithContext`, `resumeWithContext`, `destroyWithContext` and `setUserId`. Several other classes make the same kinds of calls through `Checks`, for `checkNotNull`, `checkArgument` and `checkState` as well. Among them are `OverlayContainer`, `GoogleApiManager`, `NonEmptyStrings`, `BindServiceTask`, `RecordMerger` and `ResultDispatcher2`. The goal is for all of them to call `Preconditions3` instead, so that one precondition class remains.

The fix here is mechanical. I change the receiver of every `checkMainThread` call from `Checks` to `Preconditions3` and leave the message strings exactly as they are. That includes the two messages in the "#008 Must be called on the main UI thread.: …" form, used by `setRewardedAdSkuListener` and `setCustomData`. I keep them character for character because anything that matches on those texts would otherwise break silently.

I considered leaving `Checks` in place as a thin forwarder to `Preconditions3`, so that callers such as this class would need no edits. That would avoid touching many files. But it keeps two names for one concept, and the aim is to stop new code reaching for the old helper. So I update the call sites directly, in this file and in the others that use it.

The behaviour of each method should not move at all. The guard stays the first statement, so in the synchronized methods (`loadAd`, `showAd`, `setCustomData`, `setUserId`, `setImmersiveMode`, and the pause/resume/destroy variants) it still runs inside the lock before any state is touched. In `loadAd`, the ad-unit pattern filtering still happens only after the thread check passes. Methods I don't edit stay as they are. Whether they ought to carry a guard is a separate question, not part of this change. The one assumption I need to confirm is that `Preconditions3.checkMainThread` has the same contract as the old helper. That means it accepts a message argument and fails in the same way when called off the main thread. I need to compare the two implementations rather than assume they match.

Beyond the call sites, this class has to resolve `Preconditions3`. I still need to check whether it imports `Checks` explicitly or picks it up from its own package, and adjust the import to match. Other files get the same treatment: some swap their `import unnamed.Checks` line for the new class, and a few related import cleanups come along in the same places. Once every reference is gone, I need to search the whole project for remaining uses of `Checks` before the old class can be removed. Any leftover would fail to compile rather than misbehave, which makes the gaps easy to find.

A test should pin down two things. First, calling a guarded method such as `loadAd`, `isLoaded` or `setUserId` from a background thread still fails, and the failure carries the same message text as before. Second, calling them from the main thread proceeds normally. For example, `setUserId` stores the id in `adSettings.userId`, and `getAdMetadata` returns an empty `Bundle` when there is no current ad. A short test per representative method is probably enough, since every call site changes in the same way.